Reading or writing an SRE can fail on a bad stream or malformed JSON, but the read and write helpers do not declare that I/O failure. Callers cannot see it or handle it properly. These helpers should declare the failure so that every caller has to deal with it.

writeSreToStream and readSreFromStream build a fresh ObjectMapper and call Jackson's writeValue and readValue. Both Jackson calls throw IOException, including JsonProcessingException for bad content. Neither helper declares it, so the failure is hidden from callers. A caller also cannot write a narrow catch of IOException around the call, because the compiler only allows that when the method declares it. I could catch inside the helpers and rethrow as UncheckedIOException. I would rather declare throws IOException on both, as is being done elsewhere with Hyperlink.open and BCFRestServer.authenticate. That way the compiler makes each caller choose to handle or propagate the error.

Every caller of these two methods now has to catch IOException or declare it itself, and I still need to find and check each one. The Javadoc says Jackson closes the stream after reading or writing, and that stays true. A test should check that a write followed by a read gives back an equal SRE, and that reading malformed JSON fails with an IOException.